The launch-WeChat-by-schema path in the mini-program JS processor still calls URI conversion through the `UriExt` holder object. The core ext module now exposes this conversion as a String extension, so the processor needs updating to match the module's current API.

Right now `openWechatBySchema` builds an ACTION_VIEW intent, turns the incoming `url` into a Uri through `UriExt.safeToUri(url)`, and sets the package to `com.tencent.mm`. The core ext package probably now offers `safeToUri` as a top-level extension on String rather than a member of the `UriExt` object, so the old import and call style no longer line up with that API. The simplest fix is to import the extension function directly and call `url.safeToUri()`. That keeps the conversion semantics identical, whatever the helper does with malformed input, and avoids keeping a wrapper object alive just for this one caller.

Other callers of `UriExt.safeToUri` across the project probably need the same update, so I should search for them. Nothing else in this processor changes. A test only needs to confirm that a valid schema URL still produces an intent whose data equals the parsed Uri and whose package is WeChat.